The screen for editing finalized chronic-disease medications misbehaves when the chosen diseases change. If more than one disease is selected, medications belonging to a still-selected disease can get dropped, and medications for a deselected disease can stay on the list. Toggling a disease can act on the wrong entry when one disease ID contains another. The picker can be closed with nothing selected. Validation can crash when no disease has been set. A failed submission gives the user no feedback. The screen should keep exactly the medications whose disease is selected and handle these cases cleanly.

The medication list is filtered in two places: after the disease list comes back from the server, and when the disease dialog is dismissed. Both use the same nested loop. The outer loop goes over `disease_arr`, and for each disease the inner loop removes every medication whose `getChronic_code()` does not match that one disease. With two or more diseases, the first pass removes everything that belongs to the second disease. Worse, the loop counts forward while removing with `remove(i)`, so the element that shifts into slot `i` is never checked and some non-matching medications survive. The result depends on order and is simply wrong.

I will invert the loops. I walk `medications_arrayList_new` backwards, check each medication against every entry in `disease_arr`, and remove it only when none of them match. Going backwards makes removal by index safe. Keeping the "is it in the set" check per medication gives the intended meaning: keep a medication if its chronic code is any selected disease, compared case-insensitively as before. I could build a filtered copy or use `removeIf`, but editing in place keeps the existing reference that `AddSelectedMedicationsView()` and the submit path read. It also avoids depending on an API level. The same rewrite goes into both places so they cannot drift apart.

The toggle logic in the disease list item checks `diseases[i].contains(bean.getId())`. A substring match means tapping ID "1" looks "already selected" when "12" is present. I will switch it to `equalsIgnoreCase`, which matches the case-insensitive comparison used elsewhere. The rest of that branch, the append and remove handling, still needs a careful look, but the membership test is the clear fault.

On dismissing the disease dialog, `disease.split(",")` on an empty string returns a one-element array containing "", so `selected.length > 0` is always true. The user can close the dialog with no disease chosen. I will also require `!disease.isEmpty()` so the "Please refer atleast one disease" toast appears instead. In `Validate()`, `disease` may still be null if nothing was ever picked, and `disease.equalsIgnoreCase("")` would throw. I will add a null check before it. The dialog code also calls `disease.split` and `disease.isEmpty()`, so it probably assumes a non-null value by then. That is worth confirming where `disease` is initialised.

In `onFailure`, only `index == 1`, the disease-list request, shows the server's `error` string. A failed submit, which I understand to be `index == 2`, is silent, so the user cannot tell the save did not happen. I will show the error for index 2 as well and update the comment. If a failure response has no `error` key, `getString` throws. The existing try around this is meant to cover that, as it already does for index 1.

Tests should pin down these cases. With diseases A and B selected and medications A, B, A, C, B in that order, filtering leaves A, B, A, B. Consecutive non-matching entries are all removed. With one disease selected, only its medications remain. Toggling ID "1" while "12" is selected adds "1" rather than treating it as present. Dismissing with an empty selection keeps the dialog open. `Validate()` with a null `disease` shows the "Please select Chronic Disease" toast without crashing. A submit failure displays the server's error message.